The thread screen's shared click listener no longer lines up with the thread activity and the view bindings it uses. The activity's methods for reloading, replying, clearing the reply target, sending users to login and launching the image picker now have different names or accessors. The emoji sheet's binding fields are also named differently, and the web view binding lives in another package. Because of this the listener does not build. Bring it back in line so every button on the thread screen (reload, reply, favourite, emoji, image pick, send) behaves exactly as it does today.

This listener handles clicks for the whole thread screen through one switch on a kind value. Case 4 reloads the thread. Case 5 replies to the first post in `threadActivity.posts`, if there is one. Case 6 clears the reply target. The favourite, image-pick and default branches all start with the same `AppPrefs.isLoggedIn()` check and send the user to login when it fails. Another branch builds a bottom sheet that shows `EmojiPanel.EMOJIS` in rows of 8. It pads the last row with empty cells, and a tap on an emoji hands that emoji to `threadInputHandler`. All of this reaches into `ThreadActivity` and into a sheet binding, `inflate2`, through names those classes no longer have.

On the activity side, the mapping is clear. `reloadThread` becomes `reloadFirstPage`, and `promptLogin` becomes `gotoLogin`. The media launcher is reached through `getResultLauncher()` rather than the `composeLauncher` field. Replying and clearing the reply both go through `onReplyClicked`: case 5 passes the post, and case 6 passes null where it used to call `setReplyTarget(null)`. I am assuming `onReplyClicked(null)` clears the target the way the old setter did. I still need to check its body to confirm it does not treat null as an error. The companion post-actions lambda is being moved to `gotoLogin` and `onReplyClicked` in the same way, so both call sites stay consistent.

On the binding side, the sheet's title view is now `title` and its cancel button is `button`. The container for the emoji rows is now `gridRows`. The `WebViewBinding` import also has to point at `a0.WebViewBinding`. The reason for that package name is unclear to me, but it is where the class now lives. Other adapters are being renamed to match their bindings in the same sweep, so this is one piece of a wider alignment.

For each emoji cell I am dropping `DialogItemClickListener` with kind 17 and writing an inline listener. It dismisses `sheetDialog2` and then calls `threadInputHandler.invoke(str5)`. I could keep the shared dispatcher class and just repair its call. But a kind-numbered catch-all hides what the click does, and this action is only two lines. Written out, the order is explicit: the sheet closes first, then the emoji is inserted. For the lambda to compile, `str5` has to be effectively final inside the inner loop. It is probably assigned fresh on each iteration, but I need to check. I also need to check that kind 17 in the old dispatcher really did just dismiss and insert, with no other side effect.

Some behaviour must not move. The logged-out branches still return straight after `gotoLogin()`. That means no picker is launched, the favourite flag is not toggled, and the send path never reaches the `picsUploading` check. Case 5 still does nothing when `posts` is empty, because `firstOrNull` returns null and the branch returns. The emoji grid keeps 8 columns, with the last row padded. Each cell keeps its 42dp height scaled by density, and its equal weight.

A test should drive each click kind against a stubbed activity and check which method gets called. Case 4 should call `reloadFirstPage`, case 5 `onReplyClicked` with the first post, and case 6 `onReplyClicked(null)`. When logged out, the favourite, image-pick and send branches should call `gotoLogin` and nothing else. When logged in, image pick should launch through `getResultLauncher()`. For the emoji sheet, tapping a cell should dismiss the dialog and pass that cell's text to the input handler. Every row in `gridRows` should have 8 children.